The full market three-price screen has three related defects. Asking for a symbol on a tab just past the last full page of panels does not return null and can read past the end of the panel list. When reading the favorites cache fails, the file reader is left open. When saving favorites, the writer is closed only if the list is non-null and no exception happens, so the handle can leak. Bounds should hold and file handles should always be released.

In getSymbol the guard is `tab - 1 > length / rowsCount`, so when `tab - 1` equals the number of full pages it falls through. With tab being 1-based, that tab starts at index `(tab-1) * rowsCount`, which is probably at or past the end of the panel list, giving an out-of-bounds read. Switching to `>=` rejects it. If the list length is not a multiple of the row count, the trailing partial page also becomes unreachable. That is probably acceptable, but worth checking against how tabs are counted elsewhere. The row check `row > rowsCount` is a separate question and I'm leaving it alone.

In the cache read, the catch block resets secList and falls back to symbolList but never closes f_re. I'll close it there if it is non-null and swallow the IOException, since we are already on the failure path. In saveFavoriteInvest, close is only called inside the non-null-secList branch, so a null secList or a write failure leaks the writer. I'll hoist b_wr out of the try and close it in a finally. A try-with-resources would be cleaner, but the surrounding code is written in an older style, so I'm keeping it plain. Tests should cover getSymbol on the boundary tab returning null, and a save with null secList still closing the file.